The Robolectric test classes describe their scenarios in Javadoc and inline comments, but many of these comments open with issue-tracker references such as "Issue 53:", "issue 57:" or "Issue 94 item 2:". Those numbers point into a tracker the reader of the code may not have, and they break the description up into per-ticket fragments. The wanted outcome is comments that read as plain descriptions of what each test checks, with the behaviour and sequence kept whole. CallPackageTest is one of the tests that should read this way.

In CallPackageTest the class Javadoc tells one story in three steps. First, 小林 buys 20 minutes with 周大师 on his set meal, and his first call goes through as a package call. Second, that call leaves minutes, so there is no "used up" card, while a second call runs the minutes out and the card shows. Third, the time past the minutes is charged as any call. Each step is tagged with its own issue number (53, 57, 64), and the inline comments above the assertions carry 57 and 64 plus 60. The assertions are about behaviour: coin plus given_coin staying at 20, the seconds left in call_packages, free_call_time dropping by the overrun, and the "通话时长" result rows. The issue numbers say nothing about any of that. They only point somewhere else.

I'll remove the tags and leave the sentences as they are, capitalising where a tag used to open the sentence. I considered moving the numbers to the end, like "(issue 64)", but that keeps the dependency on the tracker and adds nothing a reader can check. Rewording the descriptions would risk changing what they claim about the test, so I'm not doing it. No code changes, only comments, so test behaviour stays exactly the same.

The same cleanup runs across the other test classes: the coupon test, the complaint test, the tip page, the voice message, logout and IM, the banner popup, the relax tool, IncomingCallTest, and the seated-guest test. In places the tag sits mid-sentence or in a parenthesis, such as "(issue 78: on /answer/teacher_evaluation …)" or "Issue 106.3: still seated". I'll check each of these so the remaining text still parses, for example turning "still" into "Still". Nothing new needs a test. Compiling and running the suite as it stands is enough to confirm that only comments moved.